After the screen is rotated or otherwise recreated while the learn-complete dialog is showing, finishing the training again never brings the dialog back, so the user cannot continue to the exam. The dialog should reappear on the new screen and work normally.

LearnCompleteDialog keeps a single static learnCompleteDialog, and show() returns early whenever that field is non-null. The field goes back to null only in the dismiss listener. When the activity is destroyed and recreated, the dialog is torn down along with the old activity without dismissal, so the field stays set. Every later show() from the new activity is then ignored, and the user is stuck.

I still want the behaviour where a second call is ignored while a live dialog is open, including calls from another activity. So I don't drop the static guard. I make it treat a dialog whose owner activity is destroyed as gone. I record the activity on the dialog with setOwnerActivity when building it, and the guard checks getOwnerActivity().isDestroyed(). The guard only dereferences a dialog this method built and tagged, so the owner is always set. A test should finish training, recreate the activity, finish again, and check that a new dialog appears and that its go action finishes the activity.